Two fill-task behaviours on the detail fill page are wrong today. When "import summary data" pulls a summary report whose detail sheet holds more rows than the fill area, only the first row arrives. All of the summary's detail rows should come through. When a user runs fast fill with no detail data maintained, a tip is shown but the operation still goes ahead. It should stop once the tip is shown. The scenario tests in FillDetailRptPluginTest should assert both behaviours.

Today the scenario test for importing summary data expects a `getcompressrangejson`-style payload with `"totalNum":1` and a single row `["S001","汇总甲"]`. That matches what the handler does now: it copies the summary's cells only into the fill area as it already exists, so extra detail rows are lost. The handler comment is being extended to say the detail sheet's fill area grows to hold every detail row of the summary. The test should therefore expect `"totalNum":3`, with S001, S002 and S003 in order. Data rows still start at row 2, col 0, and the sheet is unlocked. I only match the start of the third row, because its name does not matter here.

For fast fill, `FillDetailRptPlugin` checks the fast-fill status before the operation runs. If the status is not C or D, the code only calls `showTipNotification` and never cancels. The operation therefore continues with nothing to fill, while the C/D branch cancels and resumes in `confirmCallBack`. I'll add `args.setCancel(true)` in that branch and correct the comment to match.

The test for that path should pin the order. The tip "没有检测到明细数据" comes first. Then comes "operation fastautofill cancelled". Only after that do the maintain-detail steps follow. The rest of the sequence stays unchanged: `confirm(fastautofill…)`, the job completing, the upload of 504_T02.json, and the two-person payload. Alongside this, `FastFillTask` now generates the workbook when a task has never been saved, and the save path syncs finished background imports. Those are covered by their own scenarios, such as the ImportExcel test, so this file only needs the two expectation updates.